The navigation bar logic in EdgeToEdgeWindowHelper uses raw integer literals for window flags and system UI visibility bits. Values like 134217728, Integer.MIN_VALUE, 16 and -17 are hard to read and hard to check against the platform documentation. The code should show which Android flags it means, so reviewers can check it at a glance without comments, and behaviour must stay exactly the same.

In the light branch, the method clears window flag 134217728, adds Integer.MIN_VALUE, and ORs 16 into the decor view's system UI visibility. In the other branch it ANDs the visibility with -17. The existing comment already names these as FLAG_TRANSLUCENT_NAVIGATION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and it explains -17 as ~16. So the intent is clear, but the literals make a reader check every one by hand. I will use the framework constants: WindowManager.LayoutParams for the two window flags, and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR for the visibility bit, written as ~ of that constant in the else branch. That needs an import of android.view.WindowManager.

These are compile-time constants with the same values, so the compiled behaviour does not change. One thing is worth noting: the else branch still leaves the window flags alone and only clears the light bit. I keep that as it is and shorten the comment so it no longer explains -17. Since nothing observable changes, a test only needs to confirm two things. The light branch should end with FLAG_TRANSLUCENT_NAVIGATION cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. The non-light branch should clear only the light navigation bar bit and keep every other visibility bit.